The helper methods on `r_2` have meaningless names such as `a` and `a_7`. Call sites like the receiver checks in `CommonUtils` are hard to read because nothing says the call loads a class or checks debuggability. Give these helpers descriptive names so callers explain themselves, with no change in behavior.

In `CommonUtils`, two call sites go through `r_2.a(context, name)` to get a `Class<*>`. One resolves "com.xiaomi.push.service.receivers.PingReceiver" so it can be compared against the queried broadcast receivers. The other resolves each receiver's `info.name` so it can be tested with `PushMessageReceiver::class.java.isAssignableFrom`. The only thing wrong is the name `a`: a reader has to open `r_2` to learn that it is a class loader. Elsewhere, `r_2.a_7` gates the manifest check and really answers whether the app is debuggable.

I'm renaming the helpers inside `r_2` to `loadClass` and `isDebuggable` and updating every caller, including `ActionTask`. The rename is mechanical, so the failure handling around these calls and which receiver counts as enabled should stay exactly as they are. I still need to check whether `r_2` has other overloads named `a`, so I don't rename the wrong one, and whether any reflection or callers outside the module use the old names. The build compiling is the main check. Beyond that, existing tests of the receiver checks should pass unchanged.